The purchase buy-button components and lifecycle-aware views still take a custom `LifecycleHost` type in their lifecycle callbacks (`onAttach`, `observeSkuDetails`, `onViewCreated`, `bindPage`, `onLifecycleAttached`, and the rest). That stops them from working with standard AndroidX lifecycle owners. They should accept an AndroidX `LifecycleOwner` so that observation follows the platform lifecycle and callers can pass ordinary fragments or activities.

Right now `SubscriptionBuyButtonComponent.onAttach` and `observeSkuDetails` take a `LifecycleHost`. `observeSkuDetails` passes that host straight to `billingRepository.getSkuDetails().observe(...)` with `onSkuDetailsLoaded` as the callback. The subclasses override the same signatures: `SubscribeTrialEisButtonComponent`, `SubscribeOfferWizardButtonComponent`, `SubscriptionBuyButtonsWithEisSpecialComponent`, and the `LifecycleFrameLayout` views. Because the type is threaded through the whole hierarchy, I can't switch one class alone. Every override and helper has to move to `androidx.lifecycle.LifecycleOwner` together, or the `@Override` annotations stop matching.

In this class the change is only the parameter types and the import. The `getModule` calls, the order inside `onAttach`, and the observer callback stay the same. The base classes (`BaseBuyButtonComponent`, `PageComponent`, `LifecycleFrameLayout`) also have to take `LifecycleOwner`. I still need to check that `ObservableValue.observe` and whatever `i` is accept `LifecycleOwner`. A test should confirm that SKU details get delivered to `onSkuDetailsLoaded` when a real `LifecycleOwner` reaches the started state, and that they stop being delivered after it is destroyed.